Closing the delete-account screen while a deletion is in progress disposes the deletion request, which can leave an account half deleted. Errors from these Rx calls are also unhandled, so they reach the global error handler and may crash the app. Deletion should run to completion, and failures should not crash.

In actionDelete, the deleteAccountUseCase.execute() chain goes into disposables, so the screen's teardown can cut the deletion off partway. Its comment says doFinally fires userDeleted on dispose as well, so the UI gets told the account is deleted when it may not be. Also, onCleared currently disposes only navigatorDisposable and never clears disposables. Every stream here calls a bare subscribe(), so any onError ends up in RxJavaPlugins.onError as an OnErrorNotImplementedException, which probably crashes.

I'll keep the deletion subscription out of disposables and correct the comment. In onCleared I'll clear disposables so the other work, such as the pause and the other subscription, stops with the screen. Each subscribe gets empty success and error consumers. The doFinally still fires userDeleted on completion or failure. A test should check that a failing deletion does not throw, that userDeleted still fires, and that clearing the view model does not cancel an ongoing deletion.